In the system notice detail screen, two fields have names that hide what they hold. The list of notifications passed in through the "notification" extra is called `no`, which reads like a boolean or a negation. The field that tracks which notification page is currently shown is called `mCurrentView`, though it holds a page index, not a View. Please rename them so a reader can tell what each one is. Behaviour must not change: same paging, same marking of type-0 notices, same image-strip auto-advance.

The activity keeps a `List<Notification>` in a field named `no`. In onCreate it is first set to an empty ArrayList and then overwritten by the list from the "notification" extra. It is read for `noCount`, handed to `NotificationPageAdapter`, and used in the touch listener and in onPageSelected to look up the current notification's type and id before calling `NotificationDao.updateTypeOne`. Next to it sits an int field `mCurrentView`. It is set to the starting `position` in onCreate and to the new position in onPageSelected, and the loop handler's handleMessage reads it to fetch the page's `Holder` through `adapter.getHolder`. That holder's inner `mViewPager` is the image strip that gets advanced.

Neither name says what the field holds. `no` looks like a flag or an abbreviation of "number", but it is the data source for the whole pager. `mCurrentView` suggests a View reference, yet it is an int page index. The existing comments already have to explain that it "tells the handler which page's image strip to advance". Better names would make most of that explanation unnecessary.

I'll rename `no` to `notifications` and `mCurrentView` to `mCurrentPage`. "Page" fits how the value is actually used: it is assigned from ViewPager positions. I'm leaving `noCount` alone. It is a separate field, and renaming it would widen the change for no real gain, so it stays as it is. I'm also not touching the redundant empty ArrayList assignment that gets overwritten right after, or the onPageSelected check that reads `viewpager.getCurrentItem()` while marking `notifications.get(position)`. Changing either would alter or risk altering behaviour, and this is meant to be a pure rename.

Every reference has to move together. That means the field declarations, all three assignments in onCreate, the `size()` call, the adapter constructor argument, both lookups in the touch listener, both lookups in onPageSelected, the position update there, and the `getHolder` call in handleMessage. The comment in onCreate that names `mCurrentView` has to change too, or it would point at a field that no longer exists. Both fields are private, so nothing outside the class can refer to them. Inner classes such as the adapter and the handler reach them through the enclosing instance, so I need to make sure none of those inner classes declares its own member named `notifications` or `mCurrentPage` that would shadow the outer field and silently change what gets read. The adapter takes the list as a constructor parameter and probably stores it under its own name, so that is worth a look.

There are no new edge cases, because the logic doesn't change. The existing assumption still holds: the extra must be a non-null list, otherwise `notifications.size()` throws, just as `no.size()` did. The handler still depends on `mCurrentPage` being set before the loop ticks, which happens in onCreate before the loop starts in onResume.

Testing is mainly compilation plus a quick behaviour check. Open the screen with a list and a starting position, and confirm the pager opens on that page. Swipe to a type-0 notice and confirm it is marked through `updateTypeOne`. Then confirm the image strip on the selected page advances and wraps by the modulo of `arg1` over the item count. Any of these failing after a rename would point to a missed or shadowed reference.